The splash screen's consent dialog saves the user's agree or refuse answer as a string. The rest of the consent handling expects a number, so the saved choice is not read back correctly. The answer should be stored in the form the rest of the code reads.

Right now onAgree and onRefuse both call SharedPreferencesUtils.saveString with GprdUtil.confirmedKey and GprdUtil.stateAccepted or GprdUtil.stateRejected. The consent states are probably meant to be integers, and the read side probably uses an int getter. If so, a string stored under that key is either not found or causes a type mismatch when read. The result would be that the dialog reappears, or the wrong consent state is assumed on the next launch. I switch both calls to saveInt so the stored type matches the reader. Saving still happens before the SDK inits in onAgree and before openBrowser in onRefuse, so that ordering stays as it is.

Other code has to match this. The GprdUtil state constants need to be ints, and every reader of confirmedKey needs to use the int getter. I still need to check that. Users who upgraded may already have a string stored under confirmedKey. Reading that as an int could throw, so the read path should handle it or clear the old value. A test should save each choice, then read it back and confirm that the accepted and rejected states come back distinct and equal to the constants.